In the circle menu layout's touch handling, the local variable holding the drag's angular speed is named as if it were measured per millisecond, but it actually holds degrees per second. The name misleads anyone reading the fling threshold of 230. It should be renamed to match its real unit, with no change in behaviour.

In onTouchEvent the local anglePrMillionSecond is computed before the switch as mTmpAngle * 1000 divided by the milliseconds since mDownTime. The comment above it already says it is degrees per second, with 60 degrees in 200 ms giving 300. The name suggests a per-millisecond rate instead. On ACTION_UP that value is compared against 230 to decide between posting a FlingRunnable and calling judgeScrollPosFinal, and it is passed into the FlingRunnable constructor. With the misleading name, the threshold reads as absurdly high.

I'm renaming the local to anglePerSecond everywhere it appears: the declaration, both branches of the ACTION_UP check, and the FlingRunnable argument. I'm not touching the threshold, the isFling guards, or the awkward negated else-if condition, so behaviour stays identical. The variable is local to the method, so no other file depends on it. Since nothing functional changes, no new test is needed. A clean compile plus the existing fling and snap behaviour confirms the rename.